The shared context holder is reached through several differently named accessors (`get()`, `getContext()`, `getAppContext()`), and different modules pick whichever one they like. A reader cannot tell whether these return the same object or whether some could hand back a short-lived context. Core init, the open-API request helpers, the auth page, version tracking and expose reporting all use this holder. They should all go through one clearly application-scoped accessor, so every caller plainly works against the process-wide context. Behaviour should stay the same: storage root, environment type, scheme and app IDs should resolve exactly as before.

Today `CoreInitTask` reaches the holder through `ContextHolder.get()`. From that it reads the external files dir, falling back to the internal files dir, to set `StoragePaths`' root. It also calls `getBaseContext()` on it to open the "evn_indicator_file" preferences and read meta-data. Other modules use `ContextHolder.getContext()` or `ContextHolder.getAppContext()` for the same kinds of work:
- the "evn_indicator_file" preferences
- the "privaza_openapi_data" preferences
- error strings from `OpenApiStringIds`
- the `app_page_scheme` string

Three names for what is probably one object is the real problem. Each call site leaves the reader guessing whether that context could be an Activity, and so whether it is safe to hold from background request code.

I am settling on `getApplicationContext()` as the single spelling. It says what the object is and matches the familiar Android meaning. I am not keeping `get()` as the canonical name, because it reveals nothing, and `getAppContext()` is just an abbreviated form of the same idea. Because the code in `CoreInitTask` still calls `getBaseContext()` on the result, the new accessor has to keep returning the same wrapper type `get()` returns now, presumably the Application. If it returned a plain `Context`, those calls would stop compiling. I need to check that signature in the holder itself.

Inside `CoreInitTask` the logic stays as it is:
- External files dir is still preferred, internal files dir is the fallback.
- Any exception still leaves the storage root at its earlier value.
- `ResourceConfig.retryCount` still comes from "key_evn_type" with default 0.

The external-dir lookup is still done twice, once for the null check and once for the path. I am leaving that alone, since this change is only about naming.

Every call site of the older accessors has to move, including the Kotlin `ExposeReportService` and `AppVersionManager`, the auth page, and both open-API request classes. Files I have not opened yet may also use them, so I need a project-wide search. Whether the old accessors are deleted or left deprecated still needs a decision. Deleting them makes the compiler find any stragglers.

A test should pin down a few things. After init, the storage root equals the external files dir when one is available and the internal dir when it is not. `ResourceConfig.retryCount` reflects the stored "key_evn_type". The request helpers still build their failure messages from the same string resources. For the holder itself, a test should confirm the accessor returns the application-level object.